The pricing-service screen misbehaves when a package is opened from search rather than from home. Tapping 确定 in the instalment drawer with nothing picked, or in the age drawer when the package's age group is not listed for the chosen hospital, crashes the screen. Each time another package loads, its web page is stacked on top of the earlier ones. After confirming, the pay screen may show some other package than the one just configured. The screen should keep the current choice when nothing valid is picked, show a single page, and always pay for the configured package.

Four separate faults sit in PricingServiceActivity. Two of them show up on the path where the screen is not opened with _type == 1, meaning isFromHome is false, or where the shared state is fresh, as in a new process. I want to fix each one where it starts and leave the flow as it is.

When a package's detail arrives and it has a link, the code asks browserService for a web fragment and calls add on the webLayout container. Every reload, for example after changing hospital, age or package, puts one more fragment into the same container, so the pages pile up. Using replace instead keeps exactly one fragment there. If createWebFragment returns null, the transaction still commits with nothing changed, which is fine. The web layout id stays force-unwrapped, as before.

The stages drawer's 确定 calls first on stagesAdapter.data, matching the row whose id equals selectId. With stagesId at 0 and no row carrying that id, first throws. This happens when no instalment has been chosen yet. I will use firstOrNull and a safe call instead, so nothing is chosen and the title and the is_allow_instalment flag simply stay as they are. I considered inserting a synthetic "no instalment" row, but that would change the list the user sees, and the existing rule that a selectId of 0 clears the flag already covers a real row with id 0.

The age drawer guards with itemCount != 0, and that does not protect the first that follows. selectId is seeded from the package's age_group_id, which can be 0 or a group this hospital does not offer. Shanghai has no 35-39 package, for example. Checking that some row in ageAdapter.data has that id before the existing first makes the lookup safe. The text and age group then stay unchanged when nothing valid is selected. I keep first inside the branch because it cannot fail there.

The confirm button writes the configured package to PricingLiveData.defaultPricingData only when isFromHome is true, and the pay screen reads pricingId from that value when it starts. From search, the pay screen therefore gets whatever stale default was there before. Publishing always on confirm fixes it. The onDestroy publish stays limited to isFromHome, because that one is about leaving the screen, not paying. Only its comment needs wording that matches. One thing still needs a look: whether home-side observers of defaultPricingData mind an update that comes from a search-opened screen. It is probably harmless, since the user is moving on to pay for that package.

The tests should pin down the following. After several package switches, exactly one fragment with id web_layout exists. From search, with stagesId 0 and an empty title, 确定 in the stages drawer does not crash. After picking Shanghai, the age drawer lists only 35岁以下, and 确定 leaves 35-39岁 in place. Choosing 35岁以下 then reloads the price to ¥52800.00, and confirming starts the pay screen with that package. While the hospital switch is in flight, the test has to wait for the network to go idle and cancel the loading dialog.